The joinVoice argument handling in the native voice plugin is cluttered. It calls null-tolerant checks on strings that can no longer be null, applies orEmpty a second time, and copies the url and token into extra variables. The handling should be simplified without changing behaviour. Blank url or token must still be rejected with "missing_url_or_token" before any state changes.

Right now joinVoice reads url, token and roomName with orEmpty, so all three are already non-null Strings. Even so, the guard uses isNullOrBlank, and the comment above it has to explain why. After the guard the code copies url and token into connectUrl and connectToken and builds displayRoomName by calling orEmpty on roomName again. None of that adds behaviour. It is leftover noise that makes a reader wonder whether nulls can still get through. I will read roomName straight into displayRoomName, change the guard to isBlank, shorten the comment, and pass url and token directly to createdRoom.connect.

Behaviour stays the same. Empty and whitespace-only values still reject with "missing_url_or_token" before scope.launch runs, and a missing roomName still becomes an empty display name. I need to check that displayRoomName is used the same way later in the launch block, for example by startRoomEventCollection and updateParticipantCounts. A test should pin down that blank or whitespace url or token rejects early and that valid values reach connect unchanged.